The error dialog's callback fires twice when the user taps OK: once for the button and again when the dialog dismisses. Callers expect the callback exactly once, however the dialog is closed. Double invocation can repeat navigation or other side effects.

Right now showErrorDialog passes the same callback as both positiveCallback and dismissCallback to showAlertDialog. The builder installs an OnDismissListener that calls dismissCallback whenever one is passed, and dismissal happens after the positive button too. A tap on OK therefore runs the positive handler and then the dismiss handler. The existing comment even points out that showErrorDialog gets it run twice. I could add a guard flag, or keep positive and drop dismiss. But closing by back or by tapping outside should still notify the caller. So the simplest fix is to wire the callback only to dismiss. That covers every close path exactly once, and the OK button still closes the dialog.

The comment in showAlertDialog should become a general warning and stop naming showErrorDialog. DialogHelper.buildErrorDialog has the same double wiring and a comment describing it, so I'll fix that the same way. A test should tap OK on both error dialogs and assert that each callback is recorded exactly once.